RemoteMediaController is hard to read and maintain. The field holding the messaging channel is called sessionManager, though it is a CastMessaging.Channel and not a session manager. Listener loops are spelled out with explicit iterators, and some iterator variables are misnamed. Casts to Result and to CastMessaging.MessageHandler add nothing, one condition is written as a roundabout ternary, and parameters are named s and set. The class should read cleanly, with names that say what things are, and its behaviour should not change at all. This makes later review and debugging of the media control path easier.

This class mostly wires MediaControlChannel callbacks to a CopyOnWriteArrayList of MediaListeners and a set of ProgressTimers. It also sends mediaManager's messages over a CastMessaging.Channel. That channel is stored in a field called sessionManager and passed in through a constructor parameter of the same name. The name says session manager, but every use treats it as a channel: setMessageHandler, removeMessageHandler and sendMessage. I want to rename the field and the parameter to messagingChannel, and update the Callbacks doc comment that mentions it. The constructor comment about replacing "any callback" on the manager should say "listener", because the field it sets is mediaManager.listener.

Each dispatch method in the anonymous MediaControlChannel.Listener uses a hand-rolled Iterator loop. So does the sending loop in Callbacks.sendCustomMessage. Enhanced for loops over the same collections behave the same way. Over a CopyOnWriteArrayList, iteration still works on a snapshot, so a listener that adds or removes listeners during a callback has the same effect as before. In the status-update loop over progressTimersByInterval.values(), the body only starts or stops timers. It does not remove entries through the iterator, so switching to a for-each loop loses nothing. After these loops change, the java.util.Iterator import is unused and can go.

notifyProgressListeners needs the most cleanup. Its parameter is named set. The defensive HashSet copy is named iterator, and the loops use raw Iterators with casts to ProgressListener. I'll call the parameter progressListeners and the copy copy, and loop over the copy with typed for-each loops. The copy must stay: the existing comment explains that listeners may add or remove progress listeners inside onProgress. The local named first is really the item looked up by getLoadingItemId, so loadingItem fits better. The branch order stays the same: the early return on loading or paused, then playing, then queue items, then the zero/zero case. The empty-queue-item case still reports nothing when the item or its media is null.

In removeProgressListener, the condition written as a ternary that yields false or true just negates a negation. Reading it straight, it is progressTimer.listeners.isEmpty(), so the timer is removed and stopped only when no listeners remain. The (Result) casts around createResult(new Status(...)) in the pending requests are probably redundant, since deliverResult should already accept createResult's return type. I still need to check that the generic signatures on PendingRequest really line up before I drop them. The same cast pattern appears in SetActiveTrackIdsRequest, which extends RemoteMediaController.PendingRequest, so I'll remove it there too. The cast of this to CastMessaging.MessageHandler in attachChannels is unneeded because the class implements that interface. In sendCustomMessage, the parameter s becomes message. The PendingResult local only existed to call setResultCallback, so I can chain the call directly and keep the SendResultCallback with the same requestId.

I considered deeper restructuring, such as merging the five listener-dispatch methods into one helper that takes a lambda. I'm not doing that here. Each callback calls a different MediaListener method, and this pass should be a behaviour-free rename and tidy that is easy to check line by line. Status codes, the order of events relative to sending, and the main-thread checks stay as they are.

Since nothing is meant to change behaviour, tests should pin down current semantics. Listeners get onSendingRequest before sendMessage, even when sending fails. sendCustomMessage throws IOException when the client is null. Removing the last listener on a timer removes and stops that timer, while removing one of several keeps it. A listener that unregisters itself during onProgress does not break the notification loop. Progress for a loading queue item reports 0 and that item's duration.